Several hand-written Moshi adapters bring in Moshi's internal helper class under the local alias JsonUtil rather than its real name, Util. This affects the vehicle autopay request adapters, the invoice data request adapter, the top-up transfer order adapter and probably others. The alias hides which class the null checks and the constructor marker come from, and it does not match the usual form of Moshi adapters. Anyone comparing these adapters with Moshi's own has to translate the name in their head. The adapters should refer to the helper by its own name, and parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Today the request body adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls every helper through that alias. In the read loop, an explicit JSON null for vehicleId, userUuid or operators throws JsonUtil.unexpectedNull. The property name passed for userUuid is "BM_AP_UserUUID". After the loop, if the mask equals 0xfffffffe.toInt(), the adapter calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches the result in constructorRef, and calls it with the mask and a null marker. On both paths, absent keys go through JsonUtil.missingProperty.

The alias does nothing except rename the class. No other Util in this file seems to need a different name, so the alias can go. The helpers should be called as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The result reads like an ordinary Moshi adapter, and a search for Util's usages finds these call sites without anyone needing to know about the alias.

I could instead keep the alias and import the helpers as top-level names, but that changes more than the name. It would also drift further from the usual adapter form. Fully qualifying every call is noisy, and these lines are already long. A plain import with no alias is the smallest change that removes the indirection. Before dropping the alias I should probably check that nothing else in each file is called Util, such as a project-level utility class. If one were, the plain import would shadow it or conflict with it.

This is not a one-file job. The remove-autopay adapter, the invoice data adapter and the top-up transfer order adapter use the same alias and need the same change. The new spellings in those files have to line up with the existing odd indentation of the multi-line throw expressions. A project-wide search for "as JsonUtil" should find any remaining adapters, so that no file is left mixing the alias with the plain name. Every argument must stay as it is: the property names such as "BM_AP_UserUUID", the JSON names such as "idPojazdu", the mask constants, and the parameter type lists for getDeclaredConstructor. Only the qualifier in front of each helper changes.

Behaviour should be identical, so the tests only need to confirm that nothing moved. For this adapter, a body with all four keys should parse. A body without token should still go through the defaults constructor and get token's Kotlin default. An explicit null for operators should still raise unexpectedNull naming "operators". A missing userUuid should report missingProperty with the property name "BM_AP_UserUUID". An unknown extra key should still be skipped. Running the existing adapter tests across all the affected files, after a clean compile, gives good coverage of the rest.